In the signature fragments, the `getSignImage` handler stores the decoded URL of the downloaded signature image in a local named `imgIDZhengUrl`. That name suggests an ID-card front image. It misleads readers and should describe a signature image URL in every such fragment.

Today `getSignImage`, subscribed to the "QueryImageNetTask_QuerySuccess10" tag, decodes `model.getImgUrl()` with `URLDecoder.decode`. It keeps the result in `imgIDZhengUrl` and passes that to `UrlGetBitmapUtils.returnBitMap` on a worker thread. The handler only ever fetches the signature bitmap, so the variable name is unclear and probably reads as an ID-card front image. It invites confusion with any real ID-image handling elsewhere. I'll call it `signImgUrl`, which matches the method name and what the value holds.

This is purely a rename of a local. It has two uses in each handler: the declaration and the `returnBitMap` call inside the anonymous Runnable. Nothing else changes. The `final` modifier stays where it already is, and so do the thread handoff and the activity-null check. The same copy-pasted handler exists in SignSubmit, SignOver, SignShiftInChange, SignPostPone, SignDriverSafe, SignInfo, SignExamine, SignExpira and SignLogout. Those should be renamed consistently. No behaviour changes, so a compile check suffices and there is nothing new to test.